In the history list cell's filename date parsing, the variable holding the position of the last ")" is called `dotBeforeDate`. The name is wrong and conflicts with the comment above it. It should be renamed so it matches the character actually searched for, and behaviour must stay the same.

The parsing code expects names shaped like "...) dd.MM.yyyy_HH.mm.ss.ext". It finds the last "_", the last ")" and the last ".", takes the date as the text from two characters after the ")" up to the underscore, and takes the time as the text between the underscore and the final dot. The index of ")" is stored in `dotBeforeDate`. That name suggests a period, while the comment and the `lastIndexOf(")")` call both say it is a parenthesis. There really is a dot after the time, `dotAfterTime`, so the wrong name can mislead a reader into thinking two dots are involved.

I'll rename it to `parenBeforeDate` and update its two uses: the -1 guard and the `+ 2` offset in the date substring. This is purely cosmetic. The conditions, offsets and the "dd.MM.yyyy HH:mm:ss" pattern stay exactly as they are. An existing parse test, if one exists, should keep passing without changes.